The tag search in the upload-work form stores the last searched query in a field called errorText. That name suggests an error message, which misleads anyone reading or binding to it. The field should be renamed to describe what it actually holds, with unchanged behaviour.

Right now SearchQueryLambda compares the incoming query against formState.errorText.value and returns early if they are equal, so the same text is never fetched twice. Otherwise it clears presenter.tagDisposables and writes the query into errorText. An empty query also empties selectedTags and does no fetch, and a non-empty one calls imageRepository.fetchByTag. The LiveData in UploadWorkFormState is used by this lambda only as a record of the last query, so the name errorText is simply wrong. It is a rename, not a logic fix, so I keep the dedupe check, the empty-query branch and the fetch path exactly as they are.

Renaming it to tagSearchQuery means every reader has to follow. That covers this lambda and its comment, the form state declaration, and the generated PostSettingsBinding, which calls getErrorText(). Any layout expression bound to errorText needs a look too. A test should confirm that a repeated query skips fetchByTag and that an empty query clears selectedTags.